Several test classes build their own "plain text note" fixture, and each copy is nearly the same. The widget provider test, the backup service test, the cloud sync test and the reminder receiver test each hand-assemble a single-line text note. Having one shared helper would keep the fixture consistent and cut the duplicated setup, so that changing how a test note is built happens in one place.

In NotePadWidgetProviderTest, insert() currently builds a NOTES_DATA by hand. It creates one CONTENTS_DATA line of type CONTENT_DATA_TYPE_TEXT with CHECKLIST_NULL and the given text, wraps it in a LinkedList, and sets createdDate and modifiedDate to the current time. Then it sets labelId to NOTEPAD_UNCLASSIFIED and inserts the note. LauncherTest already has a textNote(String) helper that builds the same kind of single-line note. I'll reuse it rather than add a new utility class. It is package-private today and these tests live in other packages, so it has to become public. I should still compare its body with the inline code to confirm the dates and the checked state match.

With the helper in use, the ContentsData and LinkedList imports in this file become unused and should go, and LauncherTest needs importing. The labelId assignment stays in insert() because it is specific to the widget. The same replacement applies to DataBackupServiceTest, CloudSyncTest and NotePadRemindReceiverTest. The reminder test keeps setting its own classify and remind fields after calling the helper. No new test is needed. The existing widget tests should pass unchanged, which shows the fixture behaves the same.